The pallet screens can't get their view models from dependency injection. The pallet Koin module only provides the API and the repository, so the inventory, inventory-history, pallet-list and pallet-product screens cannot be resolved. They need to be registered so these screens open and work.

Right now `palletModule` only declares singletons for the pallet API and `PalletRepository(get())`. The new pallet screens, such as `PalletScreen` and `PalletProductScreen`, call `koinViewModel()`, and that will fail at runtime if nothing is registered. The cycle-count and transfer modules are getting the same treatment, with view models declared next to their repository using `viewModel { }`. I'll follow that pattern rather than adding a separate presentation module, so each feature's wiring stays together in one place.

`PalletInventoryViewModel` and `PalletViewModel` take two injected dependencies each. `PalletInventoryHistoryViewModel` takes one runtime parameter on top of that. `PalletProductViewModel` takes two: the `PalletConfirmRow` and the tab string, supplied through `parametersOf(pallet, tab)`. Koin resolves `params.get()` by position, so the order and types of those arguments need to match the constructors. A Koin `verify`/`checkModules` test should confirm that every pallet view model resolves, with parameters supplied.